Restoring files builds the restoreFile.do request by encoding the user's login with FormEncoder, a different encoder from the one used elsewhere for request URLs. The restore should encode the login the same way as the project's other URL building. This keeps one consistent way of putting a login into a URL, so unusual characters reach the server intact on restore.

In FileRestoreWorker the login is logged, then appended to serverUrl plus "restoreFile.do?u=" after passing through FormEncoder.encode. That URL goes to a RetryingRequestSender and is opened with openWithRetry. Probably the rest of the project now encodes URL parts with UrlCodec, so FormEncoder is the odd one out here. Form encoding and URL encoding can differ on characters such as spaces, so a login containing them could be sent in a different form than the server expects. I only swap the encoder call and its import. I do not rewrite the StringBuffer building or touch the retry and header handling, because the surrounding request logic is not part of the problem.

Before removing the import, I need to check whether anything else in the project still refers to FormEncoder. I also need to confirm that UrlCodec.encode takes a String and returns a String, as the call expects. A test should restore a set whose login contains spaces and other reserved characters, and check that each restored file is byte-identical. The reworked drive restore test, which restores into a folder the way the restore command does, probably exercises this path end to end.